The "Jump complete" analytics event in CommPortalSession's call-jump flow records its "State" value from a field on CallJumpRequest that no longer holds the outcome. The event should report the jump status the request actually produced, so that call-jump analytics stay accurate.

After CallJumpRequest runs against the GET request built from str4, the session reads jumpRequest.result into a CallJumpStatus and hands it to AnalyticsTracker.trackEventWithData as the "State" value for "Jump complete". The request now exposes its outcome as a field named status. This probably comes from renames elsewhere, such as CometPollSubscription now reading its timeout from discovery.timeout. So this reference to result is stale. It should read status, which keeps the local CallJumpStatus type and the tracking call unchanged.

The fix is just to point at the right field. I won't add an accessor or a different way to carry the result across, because the surrounding code already reads the request's public fields directly. Before I rely on status, I still need to check that CallJumpRequest really declares it as a CallJumpStatus and sets it during execute. A test should run a jump and check that the "State" value in the tracked event matches the status the request set.